Several form field settings misbehave once they are changed after setup. Turning off number-only input leaves the field unable to take typed text at all. Setting text longer than the current character limit can crash when the cursor is placed. A maximum length of zero or less fails instead of simply lifting the limit. Each call to set a content filter stacks another watcher, so old filters keep running and reporting. Each setting should be reversible and should replace what came before, without crashes or leftover behaviour.

In FormView, setOnlyNumberAvailable(false) assigns a null keyListener to inputView. That does not return the field to ordinary typing; a null key listener probably makes the field stop accepting keyboard input. I want the off state to restore normal text entry, so I give it TextKeyListener.getInstance() rather than null. Likewise, setMaxCharacterLength with a length of zero or less passes null to inputView.filters, which the framework likely rejects. An empty array removes every filter, so the existing comment about clearing all filters stays accurate.

setText puts the cursor at text.length, but the text given to setText passes through the input filters. With a LengthFilter in place, the stored content can be shorter than the argument, and that selection index can run past the end and throw. Taking the length from inputView.text after setting it places the cursor at the real end of whatever was kept.

setContentFilter adds the new filter as a text watcher but never takes off the old one, so repeated calls keep every previous filter listening and reporting. I remove the current contentFilter as a watcher before swapping in the new one, and I update the comment to say each call replaces the previous watcher. Passing null now clears the filter entirely.

Tests should check four things. Text can be typed again after number-only is switched off. setText with text over the limit leaves the cursor at the truncated end without a crash. A length of 0 clears the limit. Swapping filters twice leaves only the latest one reacting to edits.